In the coordinate-conversion utility, the Baidu/Gaode conversion methods keep the constant π·3000/180 in a local named `PI`. That name is misleading, because the value is not π. One method also copies it into a second local for no reason. The constant should carry a name that says what it is, the same in both methods, so that readers don't mistake it for π. The conversion results must stay exactly the same.

Today `gaoDeToBaidu` declares a local `PI` holding 52.35987755982988, with a comment saying it is π * 3000.0 / 180.0. It then assigns that to `x_pi` and uses `x_pi`. `bdToGaoDe` declares the same `PI` and uses it directly in the sine and cosine correction terms for z and theta. Calling that value `PI` invites someone to "fix" it to Math.PI or reuse it as π, and that would quietly break the offsets. I plan to declare `x_pi` directly in both methods, keep the comment, and drop the `PI` alias. This matches the name the Gaode-to-Baidu method already uses.

I considered hoisting it into a shared static final field, but keeping it local in each method is the smallest, purely cosmetic step. It stays in line with the nearby cleanup that replaces bare numbers like method 0 or empty type 2 with named values. Nothing numeric changes. A test should pin exact round-trip outputs for a known coordinate before and after, with the constant's value unchanged.